In the receive-address activity tests, two tests repeat the same steps to open the address list from the Mine tab: log in, launch the main screen, tap the Mine tab, let it settle, tap the address row, and build the started activity. The duplication makes the tests longer and means any change to that navigation has to be made twice. Each test should reach the list through one shared path and then check only its own behaviour.

Right now `addsEditsDefaultsAndDeletesFromMineTab` and `addingAfterLoadingMoreStartsTheListAgainFromPageOne` repeat the same sequence. Each calls `login()`, launches `MainActivity`, clicks `tab_mine`, calls `settle()`, clicks `llAddress`, and builds a `MyReceiveAddressActivity` from `getNextStartedActivity()` with Robolectric. I'll move that sequence into a private helper that returns the set-up activity, and have both tests call it. Other test classes in the suite get the same kind of helper for their repeated navigation, so this keeps the style consistent. A shared base-class method is another option, but this navigation only matters here, so a private method in this class is enough.

Order matters in the second test. It seeds eleven addresses with `addOnServer` before it logs in and opens the screen, and that seeding has to stay before the helper call so the first page still loads from server data. The first test's wait for "暂无收货地址" should still follow right after the list opens. The helper does only navigation and adds no assertions or waits beyond the existing `settle()`, so both tests behave as they do now. No production code changes. This is a pure refactor: both should still pass, with the empty-list check and the load-more-then-add check unchanged.